During the tutorial lesson, once the step that waits on the highlighted lesson tile is over, the player still cannot freely use the map. Other towers cannot be picked, upgraded or sold, and empty tiles do not open the build panel. The restriction should end when its wait ends, so normal play can resume.

In the lesson, the script pins input to one tile through `Rank.appoint` while an event waits. In `Script`, when the awaited event completes, `pc` moves to `event.next` and `event` is cleared, but the pin is left in place. Taps elsewhere therefore probably keep being refused for the rest of the lesson, even though nothing is waiting on that tile any more.

The fix belongs where the wait ends: clear `Rank.appoint` next to `event = null`, so the pin and its wait always end together. I would rather not add clean-up to each script step that sets a pin. The lesson test should go on after enemies appear. It should give `Rank.money` enough funds, build a second tower, select it and upgrade it to type 1, then reselect the original tower and sell it, checking that `Rank.getTower(100, 100)` returns -1. Last, it should tap a free tile and check that `Rank.isSelectedFloor` is set.